The pay tests reach into SDK internals by reflection to reset singleton state between tests, including the double-click guard's stored time. That breaks whenever those private details change. They also wait on outstanding network work with a fixed real-time sleep, which is slow and can be flaky. The tests should get a clean pay guard through the guard's normal behaviour and wait for HTTP deterministically.

Today `loggedIn` uses a small `forget` helper to write private fields directly. It sets `DoubleClickUtils.lastCallTime` to -1L and clears `SdkHelper`'s `progressDialog`. The clock restarts with each test, so a call time left over from an earlier test can make the first pay in a later test look like a double click. Writing -1L into a named private field ties the test to how the guard stores its state. A better approach is to let the guard do the work. At the end of setup I call `DoubleClickUtils.isDoubleClick()` once, so the guard records a time on this test's clock. Then I advance the clock by 1100 ms, which is probably past its window, and the real pay click gets through. The progress dialog is different. The SDK keeps its first pay's dialog by design, and nothing public releases it, so I still null that one field by reflection. I do it inline now, because a general helper is no longer worth keeping.

The purchase-report test sleeps 300 ms and then advances by zero, hoping any second report would have arrived by then. I replace that with `TestSupport.waitForHttp()`, so the check that the events are exactly "[purchase:6]" only runs once outstanding requests have settled. The test must still prove that later ticks do not report a second purchase.